Opening a tweet logs a Google Analytics event through calls with unclear one-letter names (n.a(), n.b()) that say nothing about what they do. The tweet-open tracking should read as the named analytics tracker API, with the same event data as today.

Right now TweetClickListener starts the view intent and then calls n.a().a(context) followed by n.b().a("listener", "tweet_open", url, 0l). From the arguments, these probably hand the tracker a context and then send an event with category, action, label and value, but nothing in the code says so. I'm switching to EasyTracker.getInstance().setContext(context) and EasyTracker.getTracker().sendEvent(...) and keeping the same four arguments. Wrapping the calls in a local helper would keep the unclear names alive. The Flurry logging and the comment saying the raw url goes to both services stay as they are.

The same pair of calls appears in the link, news, gallery, competition, player and sponsor listeners, in VideosListComponent and in MPNSWebView, so they all move together. The n import must go from each of them. A test should check that opening a tweet sends an event with category "listener", action "tweet_open", the url as label and value 0, after the activity starts.